On the new-invoice form, the kind chips and the Company field do not line up with the invoice heading. On the block-time list, the "Low only" chip sits out of line with the Type and Status chips beside it. The forms look ragged and should align.

Two layout slips show up. First, formScreen hands its content column straight to titledPage. That column pads its own fields, so the side margin titledPage supplies probably gets applied twice. The fields end up inset from the heading, and likely from anything else that does not pick up the margin. Second, in the block-time FilterBar, choice renders a label line above its chips, but the toggleChip for "Low only" has no label. It therefore rides higher than the chips beside it. I zero LocalSideMargin inside formScreen's content rather than editing every form, so all forms built on it are fixed at once. For Low only, I wrap the chip in a Column under a blank Text using labelMedium, the label style I believe choice uses, so its top matches without changing FilterBar itself.

Tests should pin positions. In BillingTest, the left edge of "Miscellaneous" and of "Company" should equal the left edge of "Invoice heading". "Miscellaneous" and "Project bill" should share a top, so the kind chips stay on one row. On block time, "Low only" should share a top with "active". TimeTest should check that the expense form's "Ticket # or charge code" and "Date" fields share a left edge.